The base presenter that every screen's presenter extends no longer compiles against the current framework. It still gets the user info repository and the logged-in auth through entry points the application class and app component apparently no longer offer. It must build again, with lazy repository access and the tourist login guard unchanged.

Today getUserInfoRepository lazily fills mUserInfoRepository by asking the app component for userInfoRepository(), and handleTouristControl treats a null AppApplication.getAuthBean() as "not logged in": it shows the ts_please_login snackbar and returns true. Both calls probably point at things the framework no longer provides, so the presenter fails to build. The full user repository is the lead's work on main, so I only need something that compiles now. That means a minimal UserInfoRepository that takes the component's serviceManager(), plus similar placeholders for BaseDynamicRepository and UserInfoBeanGreenDaoImpl, which the presenter probably also needs.

I build the repository myself rather than adding a new provider to the component. Then the main branch can swap in the real class without touching the component graph. For the guard, I switch to getCurrentLoginAuth(), which probably exists on AppApplication. I still need to check that it returns null for a tourist, just as getAuthBean did. A test should confirm that handleTouristControl returns true and shows the warning when there is no auth, and returns false otherwise. It should also confirm that getUserInfoRepository returns the same instance on repeated calls.